Each fragment has its own helper that opens the asset detail screen, and each one has a numbered name: openDetail5 in SportsFragment, openDetail4 in MyListFragment, openDetail3 in MoviesSeriesFragment. The names say nothing about what the methods do. They also hide the fact that the helpers are the same: each builds an AssetDetailActivity intent with the item as a Serializable "EXTRA_ELEMENT" and starts it. The helpers should have one descriptive name, shared across these fragments, so the code reads clearly and the common behaviour is obvious. Click handling must behave exactly as before.

In SportsFragment, openDetail5 takes an Object, casts it to Serializable, puts it into an AssetDetailActivity intent under "EXTRA_ELEMENT", and starts the activity. The click handler calls it on every path that does not play content or hand off to an external app. These paths are: an asset with no package name for the external app, an editorial-row asset that is not live now, an asset that is neither live with channels nor playable, Content whose first flight is not live, and every OleAsset and VixAsset. MyListFragment and MoviesSeriesFragment have identical helpers named openDetail4 and openDetail3. The numeric suffix is the only thing that tells them apart, and it carries no meaning.

I am renaming all three to openAssetDetail and keeping the public Object signature. Pulling a single implementation up into BaseAssetFragment is tempting, since all three fragments extend it. I am not doing that yet. I would first have to check whether the base class already declares something with that name, and whether any other subclass relies on a different variant. A plain rename is lower risk and does not touch behaviour. Once the names match, consolidating later becomes an obvious next step.

The methods are public, so before renaming I need to search the project for any other callers of openDetail3, 4 or 5, such as presenters, listeners or other fragments. A leftover caller fails at compile time, so it cannot be missed silently. The Serializable cast stays as it is: a non-serializable item still throws ClassCastException, and MyListFragment's comment already says so. The OleAsset and VixAsset casts at the call sites are redundant but harmless. A test should confirm that clicking each item type still plays content, opens the app or store, or starts AssetDetailActivity with the same extra, exactly as before.